In the app definition grid listener, the grid callback methods name their column argument `columnKey`. The value is an integer position, though, and it is passed straight into `getColumn` and `getCell`. That name is easy to confuse with the string column key that the same method reads and compares, so the parameter should be named for what it really is. Behaviour must not change.

Three callbacks in `AppDefGridListener` take `int columnKey`: `fireValueChanging`, `fireValueChanged` and `fireButtonClicked`. In `fireValueChanged` that int is handed to `gridModel.getColumn` and `gridModel.getCell` as a position. Then `column.getKey()` returns a String, which the method stores as `columnName` and compares with "key" and "caption". So one method has an int called a key and a String that really is the key. A reader could easily think the int is the identifier being matched.

I will rename the parameter to `columnIndex` in all three overrides, and change the two uses inside `fireValueChanged` to match. Java does not require override parameter names to match the interface, so no other file has to change. I still want to look at `IEnGridListener` and its other implementers so the naming is consistent, but that is optional. Nothing about runtime behaviour changes. A compile plus the existing grid editing tests is enough, and no new test adds anything.